The WeChat phone-binding login chain in BindFacade uses one-letter calls such as `.b(...)` and `.a(...)` in place of the standard RxJava operators. It is hard to read and review. It should state each step plainly while doing the same work: unwrap the response, run onLoginSuccess, then apply the usual schedulers.

Today the login call on loginApi.loginWxPhone chains four unclear one-letter calls. From their arguments, the first takes Schedulers.io() and probably sets the subscription thread. The next takes RxUtils.unwrapFlowable() and is probably a compose. Then comes a Consumer<UserLoginR> that calls onLoginSuccess, which must be a doOnNext. Last is RxUtils.applySchedulers(), probably another compose. The trap is that `.a` is overloaded. In sibling facades, `.a(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` mean observeOn, and `.a(timeout, ...)` means delay. So I map each call by its argument type, not by its letter. I write the chain as subscribeOn, compose, doOnNext, compose.

The same conversion is needed in LoginFacade, OneKeyLoginFacade, LogoutFacade, CaseSelectionFacade and CardDetailActivity, so the code base reads the same everywhere. A test should pin down a few things. onLoginSuccess runs once for each unwrapped UserLoginR. Errors from unwrapFlowable reach the subscriber without calling it. The request is subscribed on the io scheduler.